Several UI test classes, SearchAllTest among them, each carry an identical private helper that finds where a view sits on screen and fails if the user cannot see it. The copies can drift apart. I want one shared helper that all these tests use, with clearer failure messages.

Today SearchAllTest has a private static place(View). It asserts UserTaps.shown(view), then fills a Rect from getGlobalVisibleRect. ReplyDetailTest, WelfareListTest, TopicDetailTest and ArticleDetailTest each carry the same body, and ProductDetailTest has it too. The natural home is UserTaps, which already owns shown(). I will add a public static place there. It throws an AssertionError that names the view when the view is not shown. That is the same error type assertTrue raises, so the tests fail the same way as before, only with a more useful message.

In each test class I delete the private copy and statically import UserTaps.place, so the call sites stay as they are. ProductDetailTest is the exception. It keeps its own place(Activity, int) overload, and a method declared in the class hides the static import of the same name. So its calls there must say UserTaps.place explicitly. After the deletions, Rect, View or assertTrue imports may become unused in some files, which needs a look. The existing layout assertions should keep passing, since the Rect values are computed exactly as before.